Activities get their dependencies through an in-house `AppInitializer` helper. It is imported from several different packages and called as `inject`, `init` or `initialize` depending on the screen. This makes setup inconsistent and hard to follow. Every activity, including lead search, should use the project's standard Dagger Android injection.

Right now `LeadSearchActivity.onCreate` calls `AppInitializer.inject(this)` from `di.AppInitializer`. It does this after `super.onCreate` and before the binding is inflated, because `leadsController` is a lateinit property that throws until it is injected. The sibling activities reach `AppInitializer` from several other packages and call it as `inject`, `init` or `initialize`. I want every one of them on `AndroidInjection.inject(this)`, the standard dagger.android entry point. The alternative would be to unify the wrapper under a single name, but that keeps a custom layer nobody needs.

I'll keep each call where it is now. Here that means after `super.onCreate` and before the inflate, so the ordering comment stays true. DebugActivity keeps its call before `super.onCreate`. This relies on the activity being bound for injection through dagger.android, probably via an injector module and the application's injector, which I still need to check. A test should launch the lead search screen and confirm that `leadsController` is populated without an uninitialized-lateinit failure.